The collect list screen reads like it was copied from a blacklist screen, and the names inside it are misleading. The JSON array of collected items and each entry are called "black…" even though they hold collected users, and the delete click listener field has a misspelling ("Litener"). Anyone maintaining the collect page has to pause and work out whether this code really belongs to the blacklist. Please make the naming match what the code does so the screen is easier to read and search. Behaviour must stay exactly the same.

When a page loads, the code in MyCollectActivity reads the "data" array from the response. On the first page it clears the collect container first. If the array is empty, it shows either "暂无收藏!" on page one or "已加载全部！" on later pages. For each entry it builds a CollectItem: name and number, recycle count, score, and the female head image when sex is "女". It also writes a tag JSON holding uid (as a string) and type, then attaches the main and delete listeners. The local variables are called blackArray and blackObject, which makes no sense on a collect screen. The listener field is spelled deleteClickLitener.

This is a rename only. blackArray becomes collectArray, blackObject becomes collectObject, and the field becomes deleteClickListener. I considered pulling the item-building into a helper, but that changes structure, and the goal is only clearer names with zero behaviour change, so I am keeping the same statements in place. The field is private. Its declaration and the setDeleteClickListener call are the two uses I know of, but I still need to search the class for any other references, including anything that might reach the field by name, such as reflection or the @XML binding. The JSON keys ("data", "sex", "username", "no", "recycleTimes", "score", "uid", "type") and the user messages must stay byte-for-byte the same, so I will edit only the identifiers.

A unit test adds little here. The check that matters is that the project compiles and that loading the collect list gives the same result as before. That means the empty-first-page and end-of-list messages, and delete working from an item's tag, which depends on uid still being stored as a string.